The game screen calls the libGDX sprite batch and input multiplexer through single-letter method names. It sets the projection matrix with `b`, starts and ends a frame with `f` and `g`, and registers input handlers with `a`. Nobody can tell from reading it what these calls do, and they don't match the libGDX API people know. The same problem runs through the loading, splash, transition, renderer and panel code. The call sites should use the real libGDX method names, with no change in behaviour, so the rendering and input setup can be read and maintained.

In this screen's constructor, the code creates a `SpriteBatch` and calls `b` on it with the camera's combined matrix, which sets the projection matrix. It then creates an `InputMultiplexer`, installs it with `Gdx.input.setInputProcessor`, and registers the screen, the `musicButton` and the `cornerButton` through `a`. In `render`, it updates the world, calls `f` on the batch, draws the HUD, labels and panels, and finishes with `g`. By the call pattern these are `setProjectionMatrix`, `addProcessor`, `begin` and `end`. That reading holds everywhere else. `LoadingScreen` and the splash screen bracket their draws the same way, and the panels pair `a`/`b` on the multiplexer as add and remove when they open and close.

I'll rename at the call sites to the real libGDX names rather than add wrapper helpers. Helpers would leave one more layer of unclear names behind, and the real names already say what each call does. The order of calls must not change. The multiplexer still has to be set as the input processor before the panels and buttons add themselves, as the comment there says. The begin/end pair also has to keep enclosing every draw in `render`, including the panel `draw` calls that rely on an open batch. `SceneTransition` is the one place to watch. On its `PolygonSpriteBatch` the letters are `e`/`f` rather than `f`/`g`, so I map them per class instead of doing a global letter replacement.

Calls like `scoreLabel.a` and `ballsLabel.a` are on scene2d labels, not on the batch or multiplexer, so I leave them for a separate pass. I still need to check any other screens that use the same batch or multiplexer calls. A test should check that the screen registers its own input processor and both buttons with the multiplexer, and that a frame renders between matched begin/end calls without libGDX raising an "already begun" or "not begun" error.